The exam action sheet's section streams (tools, enablements, device configuration, selection, visibility, DL settings) map their inputs through the session package's general FunctionAdapter, which serves many unrelated kinds. These streams should depend only on exam-model code, while the lists they produce stay the same.

Today ExamToolsStream combines session state, exam events and enablements into a Triple. It maps that through a FunctionAdapter built with kind 22 around an ExamActionSheetLambda. The other section streams map through a FunctionAdapter with kinds 23 to 27, the device configuration stream around a MultiLambda instead of an ExamActionSheetLambda. In FunctionAdapter, kinds 22 to 26 each check the function and cast its result to List. Kind 27 has no case of its own and falls to the default branch, which makes the same List cast. So the exam model package reaches into app.loggedin.session and shares one switch with unrelated kinds.

I'm adding a mapper in app.exam.models that carries kinds 22 to 27 unchanged and throws on any other kind. I'm also removing cases 22 to 26 from FunctionAdapter. Any other code that still builds FunctionAdapter with those kinds would then quietly hit its default branch, so that still needs a look. I'm keeping the kind numbers, which only choose the cast, so every call site changes by its type alone. A test should check that each of kinds 22 to 27 returns the lambda's List untouched and that any other kind throws.